A private helper in AllTestsRunnedResultValidator has "Then" where it should say "Than" in its name: "GreaterThenZero". The name misreads and makes the code harder to search. It should be spelled correctly, and the validator should behave exactly as it does now.

The validator loops over referenceTests and calls namesMatchAndScoreIsGreaterThenZero on each pair with runnedTests[i]. It returns false on the first mismatch. The helper accepts a score above zero or exactly -1, and it rejects zero and any other negative value. It checks the score before the name. "Then" is a plain misspelling of "Than". The method is private, so I only need to rename the declaration and its one call site in the loop. No other class can reference it, and it needs no deprecation alias.

I leave the body and the javadoc untouched, so the score rules and the logging stay as they are. Nearby, ResultImpl's findOrCreateTest is being renamed to createTest because it never looks up an existing test. That is a separate naming fix and does not touch this class. No new test is needed. The existing validator tests should still pass, and the project should compile.